The product picture detail video player has two state accessors whose names say the wrong thing. isPlayerPlaying() actually reports whether the player is muted, and isReady() actually reports whether it is playing. Every caller in the picture pager, the media pager view and the inner pager adapter has to know this to read the code correctly, and the comments repeat the wrong terms. The accessors should be named for what they return, with behaviour unchanged.

Today ProductPictureDetailVideoPlayView's isPlayerPlaying() returns videoPlayView.isMute() and isReady() returns videoPlayView.isPlaying(). So in PictureAdapter, "isReady" checks in notifyVideoPlayerPageChanged, resumeVideo, pauseVideo and playVideoIfVisible are really "is playing" checks. The sync call that passes position, videoSyncId and progress also passes the mute flag under the name isPlayerPlaying and the playing flag under isReady. The Kotlin ProductMediaPagerView and InnerPagerAdapter use the same misleading names, and InnerPagerAdapter even says in a comment that ready state stands in for "playing". I'm renaming the accessors to isMute() and isPlaying() rather than keeping the names and changing the bodies. Keeping the names would silently change behaviour at every call site. A rename keeps the returned values exactly as they are and only fixes what the reader sees.

Everything that calls the old names has to move at the same time: this adapter, ProductMediaPagerView, InnerPagerAdapter, and the guards inside the player view itself (pause, resume, playOrResume, startPlayback, stopPlayback). The comments in playVideoIfVisible and InnerPagerAdapter should describe playing rather than readiness. The argument order in the sync calls stays the same, so the receiver gets the same values. Any other callers of the old names probably exist elsewhere and need a look. A test should confirm that the sync payload and the pause and resume decisions are identical before and after.